The Robolectric test classes each carry their own copies of the same setup code. Several of them insert a custom point into the CustomPoints table by hand-building column values. BackupTest borrows a PNG helper from PointScreenTest. BrowseTest and FavoritesTest each have their own way of opening a point from the meridian list, and they differ. This duplication makes the tests harder to read. It also lets the copies drift apart. All test classes should share one way to create a custom point, one way to write a small PNG, and one way to open a point the way a user would.

Today PointScreenTest defines a static png(width, height) that creates an ARGB_8888 bitmap and compresses it to PNG bytes. BackupTest reaches into PointScreenTest to call it. Two tests in PointScreenTest build a ContentValues with MeridianId, PointNum, Point and extra columns, then insert it into CustomPoints through CustomPointDatabase's database. StartTest, BackupTest and FavoritesTest repeat the same pattern, each with slightly different columns. FavoritesTest even has its own insertCustomPoint with a fixed name, meridian and AppliedTo signature. The root cause is that none of this shared setup lives in the shared base class, AppTest, that every test already extends.

I'm moving these into AppTest as public static helpers. The point-insert helper takes the meridian id and name. It defaults PointNum to an empty string and accepts any further columns as column/value string pairs. Extra columns differ from test to test: Figure, Location, Function, AppliedTo. A varargs pair list covers them all without a separate overload for each. The helper returns the inserted id cast to int. One PointScreenTest test needs that id to attach a Bookmark through insertBookmark.

There are a few edge cases. One PointScreenTest test sets PointNum to "X1", and the pairs are applied after the defaults, so passing "PointNum", "X1" overrides the empty default. The other PointScreenTest test explicitly put an empty PointNum, which the default now supplies. The pairs are read two at a time, so an odd count would fail with an index error. Every caller passes even pairs. For opening a point, I keep the FavoritesTest version, which goes through getFlatListPosition and getPackedPositionForChild. BrowseTest's version computed the flat position as group + 1 + child. That only works when no other group is expanded ahead of the tapped one. The shared version doesn't depend on which groups are expanded.

Callers then drop their unused imports, such as ContentValues, ByteArrayOutputStream and ExpandableListView. FavoritesTest callers need their argument order adapted to the new signature, and that still needs a check. The behaviour under test shouldn't change. The existing assertions should pass as they are, for example the print output containing "<h1>手厥阴心包经: 新穴</h1>" with exactly one h2 section. That confirms the helpers insert the same rows as before.